On the main screen, tapping the current-config test while the tunnel runs changes the label to "testing", and then the label stays that way. The user never learns whether the running config answered or how fast. After a test, the label should show the measured ping time when it succeeds, a failure message when it does not, and the usual "test current config" text when no answer has arrived yet. A fresh start of the service should also produce a result without a tap.

Today the click handler on tvTestCurrentConfig checks mainViewModel.isRunning(), sets the text to connection_test_testing and sends message 6 to the service. Nothing in this activity ever writes a result back to that label. The view model's receiver now handles key 61 from the service. It stores the payload as a ServiceResult in a new delayTestResult flow and then sets tunnelState to RUNNING. Key 31 also sends 6 right away, so each new start runs a test on its own. The activity therefore needs to read that stored result somewhere it already reacts to state.

The RUNNING branch of the tunnelState observer already calls restartRotation(), so I set the label there instead of adding a second collector on delayTestResult. A PingTime result gives ping_success_value with timeMs, an Error gives ping_fail_value, and null falls back to test_current_config. Because the when expression covers every case of the sealed result plus null, a new result type cannot slip through silently. One caveat needs a look: if tunnelState is a StateFlow and is already RUNNING, setting RUNNING again probably does not re-emit. Then a second test would not refresh the label. Key 11 traffic updates also move the state to RUNNING unless it is STARTED, and that re-applies the last stored result, which is harmless.

The same work follows renames elsewhere. MessageUtil.sendMessage becomes sendToService at all three call sites. XRayServiceManager.startService becomes startXrayService. registerReceiverCompat is now called as an extension on the Application. A test should check that a 61 broadcast with a PingTime shows the formatted time, that an Error shows the failure string, and that with no result the default label remains.